In the Email class's sending routine, the loops that add To and BCC recipients name each entry with a generic local variable, `string`. That makes the code hard to read. The loop variables should say what they hold: a recipient or a blind copy. Sending behaviour must not change.

The method splits `para` on semicolons and adds each non-null, non-empty entry with `email.addTo`. If `cco` is not empty, it does the same for blind copies with `email.addBcc`. In both loops the element is held in a local called `string`, which says nothing about what it is. I'll rename it to `destinatario` in the recipient loop and `copia` in the BCC loop. That matches the arrays `destinatarios` and `copiaOculta` they come from. The other Email class in the project has similar loops, which also skip "null" entries, so I'll rename there too for consistency.

This is a rename of locals only. The null and empty checks, the `;` split and the `!cco.equals("")` guard all stay exactly as they are. Nothing outside the method refers to these locals, so no callers change. Tests should confirm that empty entries between semicolons are still skipped. They should also confirm that the To and BCC lists come out the same as before.